The charge plan screen is still tied to the old top-level app controller and to its oddly named activity accessor. The other settings and product screens are moving to the shared controller in the phone core package, so this screen must move too, or it no longer fits the rest of the app and cannot be hosted the same way. After the move the screen must behave exactly as it does today: the same plan list, the same spinner selection, the same saved preference and tele-shown flag, and the same confirmation toast.

Right now ChargePlanView keeps a MainController field and takes one in its constructor. Every place that needs an Android context calls getActivity2() on it. That covers saving the "charge" preference, setting the tele-shown flag for plan 0, building the prompt and plan TextViews, the LinearLayout and ScrollView, the ArrayAdapter for both tablet and phone layouts, the Spinner, and the call to OrderHelper.buildPushDescriptions. The screen also calls showToast on the controller once event 400010 has been handled. It is unclear why the accessor has the "2" suffix, but it is the only way this class reaches the context.

The sibling screens are switching to MiddleController from com.drateto.finance.phone.core. ChargePlanPage, ProductChoiceView and OfflineSettingView each change their field and constructor type and call getActivity() instead of getActivity2(). ChargePlanView sits in the same package as ProductChoiceView and OfflineSettingView and follows the same pattern. If I leave it on MainController, callers that now hold a MiddleController cannot build it, and this screen would be the last one pinned to the old controller. So the fix is to move the field and the constructor parameter over, import the new type, and point each context lookup at getActivity().

I could keep the MainController parameter and cast or adapt it inside the class. That would just hide the dependency instead of removing it, and it would differ from how the other screens are being moved. Typing against MiddleController directly keeps every screen consistent. It also keeps super(activity) handing BaseScreenView the same object the screen stores.

Some assumptions still need a look. BaseScreenView's constructor has to accept a MiddleController. The sibling screens suggest it does, since they pass theirs to super the same way, but I should confirm it. MiddleController needs to offer showToast with the same (String, int) shape, because the confirmation after 400010 depends on it. getActivity() has to return something that works as a Context for the savePreference and AppSettings.setTeleShown calls, the view constructors, the adapters and OrderHelper. Every place that constructs ChargePlanView has to pass a MiddleController now, and those call sites probably sit among the other files being changed, so I need to check them. ProductChoiceView also moves from MainController.menuTable to MiddleController.settings, but this screen does not read the menu table, so nothing like that is needed here.

Behaviour must not drift. refresh() still reads the carrier type into selectedPlan and builds a fresh Spinner with the three hard-coded plan names, in the order the stored indices depend on. The setSelection call still triggers the initial onItemSelected callback. The layout code still indexes planNames with selectedPlan, so an out-of-range value still throws, and it still relies on refresh having created planSpinner first. On 400010 the encoded plan index is still saved under "charge", and the tele-shown flag is still set only for plan 0. None of this logic changes. Only the type of the host and the name of the accessor change.

A test should build the screen with a MiddleController stub and check a few things. Firing 400010 should set the carrier type, save the encoded selectedPlan string under "charge" through the context from getActivity(), set tele-shown only when the plan is 0, and show the toast. refresh() should give a spinner with three entries whose selection equals the stored carrier type. Compiling the whole project also matters, because it catches any caller still passing the old controller.